The password-change focus handling no longer lines up with the current APIs of the custom input view and the sign-in view model, so it probably does not build. Bring it back in line and keep the focus behaviour it has today for all three password fields.

Today the focus listener reads the current-password check state through the `currentPasswordState` property on `activity.viewModel`. It reads field contents through the `text` property on `cvNewPassword` and `cvNewPasswordConfirm`. Nearby callers are moving the same way: the email and reset handlers and `PasswordChangeClick` now call `getText()` on the input views. The view model's password-change call now takes `oldPassword` and `newPassword`. So the custom input view probably exposes its contents through a `getText()` function rather than a property. The view model probably exposes the current-password state through `getCurrentPasswordState()`. I will match those call forms rather than add a compatibility property back to the view, so every caller uses one consistent API.

The behaviour must not change. For index 0, the error is updated only on blur: INVALID calls `showErrorMessage(true)` and any other state hides the message. Index 1 updates the new-password message on both focus gain and loss. Any other index re-checks the confirmation without looking at `hasFocus`. A null text still falls back to an empty string. A test should pin down these three branches, including a null field value.